NetworkLogManager names every NetworkInfo it works with `k`. That holds for the parameters of postBlocklistEvent and shouldHide, the local in the completion handler that matches requests by reqId, and the loop variable in refreshLiveData. A reader has to go back to each declaration to learn what `k` holds, which makes the filtering and response-parsing logic harder to review than it should be. I'd like these names to say what they hold, in line with the readability cleanup going on in the other dev tools classes. Behaviour must stay exactly the same.

In this class a NetworkInfo is always called `k`. postBlocklistEvent takes `k` and checks that `k.url` contains "/service/2/app_log/". The completion handler finds the entry with `networks.firstOrNull { it.reqId == reqId }`, stores it in `k`, and then sets status, duration, headers, state, error and response on it. shouldHide tests `k.appId`, `k.url` and `k.type` against the filters. refreshLiveData pulls each `k` off an iterator. The name carries no meaning, so `k.requestBody` or `k.type != typeFilter` only makes sense after checking the type.

I'll rename every one of these to `network`. It matches the `networks` collection the values come from and reads well beside the `res` and `reqBody` locals. I'm not going for a name that repeats the type, like `networkInfo`, because it only adds length. Using one name everywhere means the same concept reads the same way across all four functions. A deeper refactor, such as turning the manual iterator in refreshLiveData into a filter call or splitting up the response-decoding branch, is not part of this change. That would change structure and needs its own review, while this pass is meant to be purely mechanical.

The main risk is shadowing or a clash. `network` must not already be used in any of these scopes, and the lambda in postBlocklistEvent uses `res`, so it's fine. shouldHide and postBlocklistEvent are `internal`, so callers inside the module could use named arguments. If any call passes `k = ...`, renaming the parameter breaks the build. I still need to search the module for that, though positional calls are probably the norm. The call to postBlocklistEvent(appId, network) inside the completion handler is positional. Semantics stay the same: the `status == -1` error path with its fallback message, the key/iv decryption branch, the UTF-8 fallback, the exception catch, and the case-insensitive url and keyword matches are all untouched.

Other dev tools classes are getting the same treatment. EventViewModel renames loop variables from `i` to `event` and drops a redundant `== true` on a non-null Boolean. ConfigInfoView renames `sets` to `typedArray`. So this is one readability sweep, and I'll keep the scope to naming so it stays easy to review.

Since behaviour should not change, the existing tests should pass unchanged. If coverage is thin, it's worth pinning a few things. shouldHide should return true when any single filter rejects an entry and false when all filters are empty or ALL. Completing an unknown reqId should leave the list unchanged. A status of -1 with a null response should record the fallback error text. postBlocklistEvent should do nothing for URLs outside the app_log path.